Code in ButtonRowContent and several sibling classes spells out kotlin.jvm.internal.Intrinsics by its full package name at every call site, which makes long equality expressions hard to read. These classes should read cleanly with the short name, with no change in behaviour.

In ButtonRowContent, the composition block checks whether the composite key hash needs writing with composer4.O or a negated kotlin.jvm.internal.Intrinsics.areEqual on composer4.M() against compositeKeyHash. Only that call uses the fully qualified name. The logic is fine; the noise is the problem. The same pattern appears in LoadOlderItem, Cancelled, DecodedTimelineEvent, Requested, MissingSession and Requesting. In the verification classes, the equals methods chain one to four qualified areEqual calls, and most of the constructors call checkNotNullParameter.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. I'm not aliasing it or wrapping it in a helper, because keeping the same class and methods leaves the bytecode and behaviour identical. I need to check that no other type named Intrinsics is already imported in these files, which would clash. While I'm in the verification constructors, I'll also rename the str parameters to match the fields. The strings passed to checkNotNullParameter stay as they are. No behaviour changes, so compiling plus the existing equality tests should be enough.